The text field base class no longer fits the text input interface it implements. The interface now names its operations setPlaceholder, setError, setHint and setText and no longer declares a filter-regex setter. The class still overrides the old names and has no way to set the field's text. Its activity constructor also expects the non-generic toolbar activity type. The three constructors should also install the same input filter; today one differs from the other two. Fields built on this base should compile again and behave the same whichever constructor creates them.

Right now AbstractTextField overrides setValueText, which forwards to setAssistiveText, and appendText, which forwards to setErrorText. It also overrides setTopHintText, which calls view.setHint, and setFilterRegex, which compiles the pattern or clears it on null. Those names match the old TextInputView contract. Judging by SendCreditAmountField, which is moving to setPlaceholder, setText, setError and setHint and is dropping override from setFilterRegex, the interface now uses that vocabulary. So the overrides here no longer match anything. I map each one by what it does. The assistive text is the placeholder, the error text is the error, and the top hint is the hint. The interface also wants setText, so I add it and assign view.text directly. setFilterRegex stays, with its null and PatternSyntaxException behaviour unchanged, but it becomes an ordinary public method that is no longer final. Callers that reached it through the interface type probably need a look.

The activity constructor takes ToolbarActivity, which now appears to carry three type parameters; AndroidBaseListWidget is making the same switch. I accept ToolbarActivity<*, *, *> so that any concrete activity can be passed and no generics spread into this class. While in the constructors, I notice they disagree. The activity constructor builds a PatternInputFilter, but the View-and-id constructor and the TextField constructor build a RegexInputFilter. All three should filter against the same pattern field, so I use PatternInputFilter everywhere rather than keep two filter types for one job. RegexInputFilter is probably not needed anywhere else, but I should check before assuming that.

A test should check that setPlaceholder, setError and setHint reach setAssistiveText, setErrorText and setHint on the view. It should check that setText replaces the text, and cover what the field does when setText gets null. It should also check that a field built by each of the three constructors rejects input that breaks a pattern set with setFilterRegex, and accepts anything once the pattern is set back to null.